The remaining-time command handler and the main plugin class refer to the main class by its full package path instead of its simple name. This makes the lines long and hard to read. Tidy these references without changing what the command prints.

Right now `onCommand` in `ClearLagTime` reads `ClearLagCore.plugin.timer` twice through the full `dev.velraro.plugin.clearlag.code` path. It takes the timer modulo 60 as seconds and divided by 60 as minutes. It then pulls `time-remain-command` from the config through the same long path and substitutes `%min%` and `%sec%`. The static `plugin` field in `ClearLagCore` is also declared with the qualified type. Nothing requires the qualification, so I'm switching to the simple name `ClearLagCore` in both places. I'm not adding a local variable for the plugin reference. That would also shorten the lines, but it is a larger change than this cleanup needs.

For `ClearLagTime`, `ClearLagCore` must resolve. I still need to check whether the two classes share a package or whether an import is needed. Behaviour should be identical. A quick check: with a timer of 125, the message should still show 2 minutes and 5 seconds, and the placeholders should still be replaced.